Every place that opens the "Customerdetail" preferences passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The calls should name the private mode outright so the intent is clear and every site reads the same way.

In this listener, pressing Enter or the IME "done" action opens "Customerdetail" with getSharedPreferences using mode 0. It then stores the search text under "addresstoolkey" and commits before starting the next activity. Mode 0 is MODE_PRIVATE, so behaviour does not change. The problem is only readability. Some sites explain the literal in a comment ("Mode 0 is MODE_PRIVATE"), and those comments exist only because the number says nothing on its own.

I am replacing the literal with Context.MODE_PRIVATE here and in the other listeners, adapters and fragments that use the same file. Where the class has no Context import yet, I add it. I also drop the explanatory comments, since the constant now says it. The value is identical, so the stored key and the commit ordering stay exactly as they are. A test only needs to confirm that "addresstoolkey" is still written and read from the same private file. I still need to check the remaining call sites for any leftover 0.